U02FService.execute can hand back a result even when a chunk did not succeed. If a chunk's send fails, that error is lost with the worker thread. If the service answers slowly, the call gives up after three seconds and returns whatever is in the buffer, with zeros where chunks are missing. Callers need to get the failure reported, and slow but successful responses should still be waited for.

Today each chunk runs on the executor and wraps an IOException in a RuntimeException. That exception ends in the pool thread, and nothing ever reports it to the caller. The finally block still counts down the latch, so execute moves on to return resp. Part of resp is then zero-filled and nobody notices. There is a second problem: latch.await(3, TimeUnit.SECONDS) ignores its boolean result. Any chunk slower than three seconds is dropped without a word, even if it would have succeeded. I will record the exception in a one-element array that the task closures share, so it does not die with the thread. I catch IOException and RuntimeException both, so a refused chunk is also kept. After the latch, I rethrow it with its original type, and the method signature stays the same. Two chunks failing at the same moment may race on that slot, but reporting either one is enough.

For the wait, I drop the fixed timeout and call a plain latch.await(). Every send is already limited by the client's read timeout, and the finally still counts down on failure, so the wait ends. Then the TimeUnit import is no longer needed. Tests should cover two cases: a stub that refuses the key must produce a ResponseException, and a server that stays silent past three seconds and then closes must raise an error, not return a zero array.